The air detail panel view model no longer fits the utilities it uses. Its color annotation sits on a lazy property rather than on the getter that actually returns the color. Its ad-close handler still uses the old preference-writing call form, while related callers already use the context-receiver form. It needs to compile cleanly again, and a closed air ad must stay hidden on the next load.

In AirDetailPanelVM, airTextColor is a lazy Int marked @ColorInt. On a delegated property that annotation has no backing field to attach to. The thing callers read as a color is the getter, so I target it with @get:ColorInt. That way lint and data-binding consumers see the color contract, and the lazy conversion from convertAirTextColor is unchanged.

onAdCloseClick calls putValue(context, "show_air_ad_tag", ...) as a top-level function taking the context first. The preference helper now appears to be a Context extension; LifeAdItem is switching to WeatherApplication.getAppContext().putValue(...) in the same way. I keep the same key and the same "$adLink,$airAdTitle,$iconUrl" string, because initAirAdData compares against exactly that value. The format has to stay stable, including "null" text for null fields. A test should close an ad and confirm that the stored tag makes initAirAdData hide the entry on reload. Other callers of the old putValue form probably still need a sweep.